Several classes carry names that hide what they hold. In the dynamic feed adapter, the field for the comment click listener is called setOnItemClickListener, the same as its setter, and a local holding the joined "liked by" names is just str. Other screens use flag/o, i, resultDO1 and similar placeholders. These should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In DynamicAdapter the click listener field is named setOnItemClickListener. It is stored by the public setOnItemClickListener(...) setter, whose parameter has the same name, and getView later passes it to holder.commentLayout.setOnItemClickListener. A field named like a method makes this call read as if a method were being passed in. I will rename the field and the setter's parameter to onItemClickListener. The public setter keeps its name, because DynamicFragment calls mAdapter.setOnItemClickListener and that call has to keep compiling. The local str becomes names. It holds the joined like names that go into the R.string.dynamic_list format together with the count, so the format arguments read more clearly. The size() > 0 check and the empty-text branch stay as they are.

The same cleanup runs through the sibling classes. There onResponce parameters become key and result (or response), the String TAG = flag copy goes away, the click index i becomes position, and resultDO1 becomes a name that says which call it answers. These are local renames only, so nothing outside each method sees them. What deserves a second look is that LookActivity also drops a String.valueOf around orderId when it calls wordConsult. That compiles only if orderId is already a String or the wordConsult signature accepts orderId's type, so I still need to check that. No new test is needed. The existing behaviour, that tapping a comment row still reaches the fragment's listener, is what I would confirm by hand.